In the updates list adapter, the map that tracks whether each entry's details are expanded is named as if it tracked hidden entries. The code shows the details when the flag is true, so the name says the opposite of what it does. This misleads anyone reading or changing the toggle logic. It should carry a name that matches its meaning, consistent with the similar adapters elsewhere in the app.

In UpdateListAdapter, isGoneList maps each position to a Boolean. init() sets every entry to false. When getView finds true, it makes frggTextView VISIBLE and switches moreImageView to the close icon. The click listener flips the value and calls notifyDataSetChanged. So true means "expanded", and the name isGoneList reads backwards. PopularityAdapter has the same inverted name, and there a comment already describes the map as whether each item's details are expanded. SignDetailsActivity has a boolean isGone with the same problem: it is set true when moreLayout becomes VISIBLE. I'm renaming these together so the app agrees with itself: isOpenList for the two maps, and isMoreShow for the single flag.

I'm renaming rather than inverting the stored values. Flipping the semantics would mean changing init's defaults, the getView check and the toggle all together, with more risk and no gain. This is a pure rename, so behaviour must not change. Items still start collapsed, the icon and visibility still follow the flag, and a tap still toggles it. Every reference in each class has to be updated or the build fails. A quick manual check that entries expand and collapse as before is enough. No new test is needed.